The screen tests each keep their own private click and type wrappers that wait for a text or a field to appear before acting. The same code is copied in the portfolio and skills screen tests, and it is easy for a new test to forget it and flake on a slow machine. The portfolio test also has a step that can act before the right control exists. The waiting should happen in one place, so every test gets the same patience on slow machines and the tests stay short and consistent.

Today the portfolio screen test defines a private `click(text)` that waits until `h.has(text)` holds and then calls `h.click`. It also defines a private `type(i, value)` that waits until more than `i` nodes carry `SemanticsActions.SetText` and then calls `h.type`. `typeAt` goes through that local `type`. The skills screen test carries the same two helpers word for word. The harness's own `type` already waits for the field count, so the local `type` duplicates a check that `ComposeHarness.type` does anyway. I plan to drop both wrappers here and in the skills test and call `h.click` and `h.type` directly. `typeAt` then forwards to `h.type`. I still need to confirm that `h.click` itself waits for its text before clicking. The wrapper's comment says slow machines compose late, and if the harness click does not wait, removing the wrapper brings back exactly that flakiness.

While I am in the harness, I want `type` to read cleaner. It currently counts matching nodes inside `until`, then filters the nodes a second time to pick the field. A small local `fields()` function can serve both the wait condition and the lookup, so the predicate is written once. The behaviour stays the same: wait until `fields().size > index`, invoke the SetText action with an `AnnotatedString`, then `idle()`.

The one place where the direct call needs more than a straight swap is the family step. After saving "Données", the old code waited only for the family row in the database and then called `click("Nouvelle")`, which waited for `h.has("Nouvelle")`. The screen also shows a "Nouvelle famille" button. If `has` matches loosely, that check is already true before the competence button appears, and the click could land on the wrong button or find nothing. I will make the existing "family" wait also require `"Nouvelle" in h.texts()`. That is an exact entry in the list of texts, so the wait only passes once the competence button itself has been composed. A short comment will say why the condition is there.

Other waits stay as they are. `dialogBase` still waits for the editor to show. The "detail" wait before "Critère" and before "Publier" stays. The "link and ref fields" wait still checks `fields().size == base + 3` before the test types at `after - 3` and `after - 2`. Because `h.type` now does its own field-count wait, those indexes are covered too. I will keep `clickLast` and `clickAfter` unchanged. They pick among duplicate texts, which the plain harness click does not do. The `SemanticsActions` import is still used by `fields()` here, so it stays. In the skills test it probably becomes unused once the wrapper goes, which needs a look.

A separate flake in the objectives test has the same root cause, acting before the UI settles. There the long-press drag reads row bounds once, up front, while the panel may still be opening. I will move the bounds reading into a `drag()` function. It waits until the bounds of "1. Base" stop changing between polls, then reads "2. Affûtage" and drags. The retry after a 3000 ms failure calls `drag()` again, so the second attempt uses fresh positions rather than stale ones.

No new test is needed. The existing scenarios exercise the change: creating, editing, leveling and archiving families, competences and criteria, and writing, linking, publishing and pinning a piece. What they should pin down is that every step still reaches its database and on-screen conditions through `h.until`. In particular, the competence creation must follow the family only once the exact "Nouvelle" button exists.